The theming code decides between light and dark colours by asking the style whether it is "hovered". That name has nothing to do with hovering: it actually means the current skin is light. Anyone reading the widget label settings screen, or any other themed screen, is misled about why a colour is chosen. I want the flag to carry a name that plainly says "light skin", with every screen's colours and drawables staying exactly as they are today.

In WidgetLabelSettingsActivity, the tag handler styles several tagged views using style.isHovered(). "topBackground" becomes 0xfffaf9f7 or nearly transparent 0x04ffffff. "shadowRound" and "shadow" pick the plain drawable or its "_b" variant. The "seekbar" track is 0x33000000 or 0x33ffffff, with style.getDefaultColor() as the progress and thumb colour. Every one of these picks the light-looking value when the flag is true, so the flag really means "light skin". The same pattern appears in the note settings activity, the bottom bar, the bottom menu, the emoji dialog, the folder picker, the label dialog and the lock controller. This is a naming problem, not a behaviour bug.

I'll rename the accessor on Style to say it means a light skin. I'll update every caller to the new name in the same pass rather than keep an alias under the old name, because two names for one flag would keep the confusion going. Since the old name disappears, any caller I miss will fail to compile, so the build tells me whether the sweep is complete. Comments that mention the flag, like the one in the folder picker, should use the new name too. Nothing else changes: the colour constants, drawables and conditions stay the same. A test should render this screen once with a light skin and once with a dark one. It should check the top background colour, the shadow drawable variants and the seekbar track colour, and confirm they match what the screen produced before the rename.